The InMobi consent adapter imports Timber and RxJava's Completable under unclear aliases (a_2, b_2). That makes the file hard to read and inconsistent with normal Kotlin style. The code should use the real class names, with behaviour unchanged, as the other consent adapters are being tidied the same way.

Right now InMobiConsentAdapter imports timber.log.Timber as a_2 and io.reactivex.rxjava3.core.Completable as b_2. The JSONException handler logs through a_2.e(e), and applyConsent builds its result with b_2.fromAction calling applyInMobiConsent. Nothing is broken at runtime. The aliases just hide which library is in play, so a reader has to look at the imports to know that b_2 is an RxJava 3 Completable. That matters here because some other code uses the older io.reactivex package.

I'll drop the `as` clauses and refer to Timber and Completable directly. The sibling adapters (Unity, MBridge, Pangle, Vungle, AdColony, Combined) get the same treatment, so the package reads uniformly. A rename cannot shift behaviour, so no new test is needed. A compile plus whatever existing tests cover applyConsent should pass unchanged. I'll check that nothing else in the file still refers to a_2 or b_2.